The spreadsheet export of the sale transaction report contains only the rows already loaded by scrolling, so a user who exports before scrolling to the end gets an incomplete file. The export should hold every row in the selected date range, the same rows the printed report uses.

In SaleTransactionReportFragment, both export tasks call ExportImportUtil.exportSaleDetailByPump with saleDetailList. That is the paged list behind the screen, so it grows only as the user scrolls. The total passed alongside covers the whole range, which means the exported rows and the total line can disagree. The fragment also keeps printReportItemList. In the sibling purchase fragments that list is fetched with limits 0, 0 and feeds printing, and here it is probably filled the same way. Passing printReportItemList to both export calls fixes the file without reworking paging. It also matches how printing already works, and the same swap is being made in the staff, type and purchase report fragments.

The element type of printReportItemList needs to match what exportSaleDetailByPump accepts, and I should check that. When the range has no rows, the file should just contain headers and the total. The header labels, path handling and scanMedia stay the same. A test should load one page of a multi-page range, export, and assert the file's row count equals the full report count.